The item-binding helper in ToastUtils2 is called under many different names across the app: addFlexItems, addLinearItems, addItemViews, bindFlexbox and others. Its binder callbacks are named just as inconsistently. This makes callers hard to read and maintain. Every call site should use one consistent entry point and one set of callback names.

Today TalkItemAdapter fills the nine-photo FlexboxLayout through ToastUtils2.addFlexItems with a NinePhotoBinder. It fills the avatar LinearLayout in bindUserIcons through addLinearItems with an AvatarBinder. Other screens use yet more names for what is probably the same operation: bindFlexbox, bindFlexItems, addItemViews and addItemViewsFromArray. The binder methods differ too, for example createItemView versus createView, getItemLayoutId or getLayoutRes versus getLayoutId, and bind or bindView versus bindItem. The clean fix is one bindItems entry point that accepts either container type, with a single set of ItemBinder method names. Keeping per-container wrappers would only preserve the sprawl.

In this file I only swap both calls to bindItems. The arguments, including the width logic before the flexbox call, stay as they are. Next I need to check that NinePhotoBinder and AvatarBinder implement the unified method names, since they live outside these hunks. A test should pin down that photos and avatars still render in the same count and order, for both the Flexbox path and the LinearLayout path.